The JSON helper's parse and serialize entry points carry an unclear "2" suffix, and callers across the app use those odd names. The plain names should be the ones in use everywhere, with parsing behaving exactly as before, so the helper is easier to read and call.

In this fragment, two places parse JSON through `JsonUtil.INSTANCE.fromJson2`. The like handler parses `item.getCustomData()` into `VideoImageLikeInfo` and treats a null result or `!getCanLike()` as "already liked today", showing the toast. `updateLikeView` parses `extInfo`, returns on null, and hides the button when `getHeadUrl()` equals "审核中". Both calls sit inside try blocks. The same suffixed call, plus `toJson2` in `GiftPanel`, appears in many Java and Kotlin callers. I am moving them all to the plain `fromJson`/`toJson` names together. Keeping the old names as aliases next to the new ones would leave two spellings to choose between.

The risk is that the renamed methods behave differently. I still need to check that `fromJson` returns a nullable result and throws or swallows errors the same way. `SystemMessage` and `FamilyChatActivity` cast to nullable types, and this fragment depends on null meaning "cannot like". A test should pin down that valid JSON yields the same `VideoImageLikeInfo`, and that null or malformed input still shows the toast and leaves the like view unchanged.